The codebase returns its own CompletableTask type from many places, such as flag refresh, command deactivation, flow sources and update starts, where the standard RxJava Completable is the natural type. Callers should get io.reactivex.Completable directly so they can use standard RxJava operators and interop without an extra custom layer.

In this provider, the helper that decides whether to query the backend returns a nullable CompletableTask. The comment says the backend is queried only if some flag in the list matches the PredicateAdapter predicate; otherwise the flags are updated locally with an empty state map. That logic stays as it is. The only problem is the declared type. CompletableTask is used all over the code base: CallableCompletable extends it, CommandHandle.deactivate and the FlowSource flow() implementations return it, SourceMerger.firstOf returns it, and the doFinallyCompletable extension is defined on it. Each of those moves to Completable at the same time, so this Kotlin signature has to follow or it won't match its callers and the values it returns.

I change the return type to Completable? and add the import. I keep it nullable, because callers may rely on null today and I am not reviewing that here. I considered a typealias for CompletableTask, but it would leave two names for one concept. Retyping each site is noisier but simpler to read afterwards. The remaining subclasses and users of CompletableTask probably still need a pass. A test should check both branches: when a flag matches, a backend-driven Completable comes back, and when none does, the local empty-map update still completes.